Every screen that talks to the backend sends the literal placeholder "YOUR_ACCESS_KEY" as its access key. So every install must be hand-edited in many places, and a missed screen silently fails. The key should be set once and used by every request.

Right now the Volley request built here, in BasicInformationActivity, has getParams() put the string "YOUR_ACCESS_KEY" under "access_key", next to the id from Preferences and the trimmed form fields. The same literal is copied into the Aadhar, PAN, face verification, bank, OTP and other activities. The trouble is duplication: the key lives in eight string literals instead of one place. MainActivity has the same kind of literal in its "News" topic subscription.

I'll point each call at a single constant, AppConstant.ACCESS_KEY, in the existing helper package next to Preferences. I'm not adding a request wrapper, because each activity builds its own params map and changing that isn't needed here. In this file that means an import plus the one put call. The other parameters and the request setup stay as they are. The constant still has to be defined with the real value. A quick check should confirm that the outgoing params carry that value and that no "YOUR_ACCESS_KEY" literal is left anywhere.